When someone reads a thread, a floor that has pictures attached shows only its text, location and reply button. The pictures never appear, even though the uploaded image is stored on the server. Readers can't see photos that other people posted, so a reply like "look at this" makes no sense. Each floor should show its attached images below the message, in order, while the row stays usable before the images arrive. Rows are recycled as the list scrolls, so a row must never show pictures that belong to another floor.

Right now `PostListAdapter2.getView` fills a `ViewHolder` with floor, author, dateline, message, location and reply. The reply button carries the bean as its tag and passes clicks to the page. Nothing in the row represents images, and `ThreadDetailBean` has no list of picture addresses. So this needs both a data field and a place in the layout. The bean gets a `pics` list that starts empty, and the row layout needs a `thread_item_pics` container. I still need to check the layout XML and whatever parses the posts into beans, because I expect both to need changes.

In the adapter I'll hold the container as a `LinearLayout` in the holder. Each time a row is bound, I clear it and then add one `ImageView` per URL. Clearing first matters because of recycled convert views: otherwise a recycled row would keep the previous floor's images. Each view first shows `R.drawable.ad_53` as a placeholder, with adjusted bounds and a small top padding, and its tag is set to the URL. Then I ask `ImageLoader2.getInstance().loadBitmap` for it. If the bitmap is cached, it is set right away. If not, the adapter itself acts as the `ImageLoadCallback`.

For the callback, I could keep the bitmap in a field on the holder, but the view that asked may have been recycled by the time the load finishes. Looking it up with `page.listView.findViewWithTag(imageName)` finds whichever view currently shows that URL, or nothing if it has scrolled away, and a null result is simply ignored. Because I pass the URL as the image name, the tag and the name match. One edge case: if the same URL appears twice on screen, only the first match is updated. I accept that for now. A failed load keeps the placeholder, so the failure callback does nothing.

The test should post a reply with an upload, then call `adapter.getView` for that floor with no convert view. It should check that the pics container has exactly one child, tagged with the server URL of the uploaded file. That pins down both the data flowing through and the URL format, without depending on when the image finishes loading.